Tapping an item in this feed list opens the detail screen with the raw item link. The "ReleseDetail" page should be swapped for its "ReleaseShare" counterpart, but that swap never takes effect, so users land on the wrong page. The detail screen should receive the share-form link.

In the click handler of SixFragment, I read the item's link from mFeedModelList and call link.replace("ReleseDetail", "ReleaseShare"). Java strings are immutable, so replace returns a new string, and here that result is thrown away. The extra "url_name" is then filled from mFeedModelList.get(position).getLink() again, not from the local variable. Even assigning the replace result would not help, because the local link is never passed on. I will assign the result back to link and pass link as "url_name". A link without "ReleseDetail" passes through unchanged, so other URLs still work. The odd "ReleseDetail" spelling matches what the feed probably serves, so I keep it exact.

The bookmark code in RssFeedAdapter is changing alongside this. Inserts are now checked against -1 instead of 0, and the URL it stores probably still deserves a look for consistency. A test should click an item whose link contains "ReleseDetail" and check that "url_name" holds the "ReleaseShare" form. It should also check that a link without that text is passed unchanged.